The full promo banner list and the home slider each carry their own copy of the code that opens a banner's link: a Custom Tab, with WebviewFix as the fallback. The copies can drift apart. Tapping a banner in either place should open its link the same way.

Right now SliderBannerAdapter has a private openWebBanner inside its view holder. It launches the link through launchUrl and falls back to WebviewFix on any exception. SemuaBannerAdapter has its own private copy. That copy builds the same kind of Custom Tab with a colorPrimary toolbar and the title shown, and falls back to WebviewFix with FLAG_ACTIVITY_CLEAR_TOP and the titlebar and link_url extras. Any fix made to one, such as to the fallback, is easy to miss in the other.

I'm moving the slider's function into a companion object on SliderBannerAdapter. A companion object can't reach the adapter's ctx, so the function now takes the Context as a parameter. Both adapters pass their own ctx. SemuaBannerAdapter drops its private copy and the imports only that copy used. I'm keeping the caller-side rules as they are. Both adapters skip a null or empty URL, and both use "Informasi" when the title is null, while an empty title still goes through unchanged. A test should check that both adapters hit the same fallback when launchUrl throws, with the same title and link extras. It should also check that an empty URL opens nothing.